The update helpers on deletable server models crash with a NullPointerException when the underlying update returns nothing, for example when the row no longer matches. Callers should instead get a null result back and decide what to do with it.

Right now updateDeletedAt and updateServerIdAndDeletedAt in ServerDeletableModel call update, cast the result to T, and then immediately read object.deletedAt into a local. If update returns null, that field read throws before the method can return. The local value is never used afterwards. It probably exists only to touch the field. Still, I want to keep the access rather than delete it, and just make it tolerate null, so the methods return whatever update produced.

The same pattern appears in ServerModel.updateServerId, TaskInstance, CheckpointInstance, PatrolTag and PatrolLaunchTimer, so those all need the same guard. For primitive fields I'll fall back to 0, and for boxed ones to null. A test should stub update to return null and assert that each helper returns null without throwing. A second test should assert that a non-null result is still passed back unchanged.